Fragments built on the shared base fragment have no common way to block the page with a spinner during long work, and no short way to reach app navigation. Each page rolls its own. Pages that call `showLoading`/`hideLoading` and `navigator` on the base class should just work.

Today BaseFragment holds a ToastHelper and a lateinit `activityRouter` of type ActivityRouter, and nothing else for page-level UI state. Kotlin pages want a `navigator` typed as AppNavigator. I'll expose that as a getter that returns `activityRouter`. This assumes ActivityRouter already implements AppNavigator, which I still need to check. A getter keeps one source of truth and does not add a second lateinit that could drift out of sync. For loading, I'll keep one LoadingDialog per fragment, create it lazily from `requireContext()`, and reuse it. Recreating it on each call would leak dialogs and stack spinners.

Edge cases: `showLoading` before the fragment is attached throws through `requireContext`. `hideLoading` with no dialog is a no-op. Calling show twice reuses the same instance. The dialog isn't dismissed when the view is destroyed, so a window leak is possible. Tests should pin down reuse across repeated show calls and a safe hide when nothing was shown.